The wallet payment screen, and several other screens around it, call shared helpers through short names like `R`, `S`, `a()`, `r1`, `F1()` and `f()`. Nobody can tell from a call site whether it shows a toast, checks that a subscription is disposed, debounces input or dismisses a popup. The image loader's `load` overloads also differ only by argument count. This makes the payment and coupon code hard to review and risky to change. Call sites should use descriptive helper names that say what they do, with no change to what the user sees or how input and coupons behave.

The activity reads the price field and drives coupon selection from it. `afterTextChanged` disposes any live `priceSubscription` and then builds a new one on `Observable.just(input)`. That chain goes through a step called `r1(DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, observes on the main thread and hands off to `onPriceDebounced`. `onPriceDebounced` checks `!priceSubscription.a()` before it calls `autoSelectCoupons`, and `onDestroy` makes the same `a()` check before disposing. I can only work out what these calls do from their arguments and from how they are used. `a()` is the "is disposed" check and `r1` is the debounce operator. Someone reading the code should not have to work that out.

The toast calls have the same problem. `ToastUtils.R` is called with one string for "请先输入金额", "该活动无法使用优惠券" and the "满…可用" condition message. `ToastUtils.S` is called with two strings for the max-selection message. From the name alone, neither says it shows a short toast. The logo is loaded through `ImageLoader.load` with six arguments: a type, the context, the view, the URL and two placeholder drawables. Elsewhere, `load` is called with only four arguments, and then defaults apply. These are really two different operations that share one overloaded name.

My plan is to replace these calls with the descriptive names. On the Rx side, `isDisposed()` and `debounce` are the standard names for exactly these operations. On the toast side, both the one-argument and the two-argument calls become `showShort`, and the two-argument form keeps both strings. For images, I want two names instead of one overload: `loadImage` when explicit placeholders are passed, and `loadWithDefaults` for the short form used in the payment list fragment. I prefer distinct names here because the arguments are positional (an int tag, a context, a view, a URL and two drawable ids), and a caller cannot easily see which overload it hits. One alternative is to keep the short names and add comments at each call site, but the same calls appear in many screens, so that would not scale.

The change only works if every caller moves at the same time. The old names disappear, and the build breaks on any call that still uses them. That covers the ECard open screens, the access control and person home screens, the real-name screen, the modify-info screen and the payment list fragment. It also covers the `ConfirmTitlePopIosView` calls, which become `dismiss()` and `showPopupWindow()`. A few neighbouring call sites need matching adjustments too: `ChannelNavigator.toLogin` now takes only the activity, the `setOnItemClickListener` lambda needs an explicit cast to `OnItemClickListener2`, and the channel-list callback method is renamed. I still need to search the rest of the project for stray uses, including Kotlin callers.

Behaviour has to stay the same. Every message string stays exactly as it is, including the two-part max-count message with `maxCount`. The early returns for an empty price field stay where they are, as does the `maxCount != 0` guard. In the price handler, the disposal check keeps its current order: dispose the old subscription first, then assign the new one. `onPriceDebounced` still reads the field, so it relies on `priceSubscription` being assigned before the debounced value arrives. I am not touching that ordering.

For verification, the build passing is the main signal, since every renamed call must resolve. Beyond that, a test should confirm a few things. Typing a price still triggers `autoSelectCoupons` once input settles, and it does not run after the activity is destroyed. Tapping a coupon with an empty field shows the same prompt. Exceeding the maximum count still blocks selection and shows both parts of the message. Finally, the logo still falls back to `ic_user_default_hz` when loading fails.